Several Robolectric test classes each tear down shared global state on their own: the activity controller, the static DatabaseHelper instance, night mode, and the spinner-selection property. They do it inconsistently and some miss pieces, so state can leak between tests. Every test should start from a clean slate without each class having to remember to clean up.

ListJobsTest has its own @After, resetDb, which destroys the controller and then closes and nulls DatabaseHelper.instance. ArticleJobsTest, MarksRulesTest, BackupRulesTest and SettingsJobsTest each carry a near-copy of that method. Some of these skip the controller and some skip the null check. UpdateRulesTest only nulls the instance and never closes it. The base class, AppTestBase, already destroys the controller, but it does not clear the field. It also leaves the database, night mode and the spinner property alone. The root cause is that DatabaseHelper keeps a static instance and night mode is process-global, so anything not reset carries over into the next test.

I'll move all of it into AppTestBase. Its setup will set robolectric.useRealSpinnerSelection and its tearDownApp will clear it. tearDownApp will also null the controller after destroying it, close and null DatabaseHelper.instance if one exists, and reset night mode to MODE_NIGHT_UNSPECIFIED. Then ListJobsTest and the other classes drop their own @After methods and the imports those used. Order matters: the controller has to be destroyed before the database is closed. A good check is to run a test that opens the database right after one that closed it, and confirm it gets a fresh helper.